The explore gallery test (K6) still reaches the AI prompt screen through the old creation entry options menu. It shows that menu on a bare host activity and taps its "Generate with AI ✨" row. Users no longer get there that way. They start the app, land on the dashboard, open its Create tab and tap the AI image card. The test should follow that real path from the app's start, so that it covers the journey people actually take. After that, the rest of the gallery check should stay as it is: open a picture full screen, see its prompt, and "use this prompt" fills the field.

Today aPromptIsPickedFromTheGallery starts the backend and launches the routing activity. It never uses what the routing activity starts. Instead it builds a plain AppCompatActivity with Robolectric and shows a CreationEntryOptionsDialogFragment on it with an empty "module" argument. It then waits for that dialog's RecyclerView to hold four option rows and clicks the one titled "Generate with AI ✨". The AiToImageDialogFragment it finds is a child of that menu. So the test proves only that the dialog works when hosted by hand, not that a user who starts the app can reach the gallery.

The entry point has moved to the dashboard's Create tab, which is a CreationTabFragment. I want the test to begin where the user does. I will launch the routing activity and take the activity from `.get()`. Then AppStart.follow on the first of its startedIntents gives me the dashboard as an AppCompatActivity. Clicking R.id.menu_create opens the Create tab, and AppStart.fragments over the dashboard's supportFragmentManager, filtered to CreationTabFragment with `.single()`, finds it. The editor test support will walk the same path for its upload helper, so the two stay consistent.

Glide needs care. The old comment paused requests on the throwaway host because the gallery's pictures live on the media host. Now the Create tab's cards load pictures too, so I pause requests on the dashboard before clicking the tab and reword the comment to cover both. Otherwise those loads probably fail or hang under Robolectric.

The card list is tab.binding.u. I wait until it holds exactly two children, the AI cards, and click the first one, which I take to be the AI image card; I will note that in a comment. Relying on position is a little brittle. But these cards probably have no title view like option_title to match on, and a fixed count of two guards against the number of cards changing without anyone noticing. The AiToImageDialogFragment is now found under the tab's childFragmentManager rather than the menu's. Everything after that stays unchanged: AiPromptInputFragment is found by tag, then the explore button is clicked.

The imports that fall away are bundleOf, RecyclerView, Robolectric and the options dialog class, and CreationTabFragment comes in. The KDoc should now say that the path starts at the app's start and goes through the Create tab's AI image card. The test should still pin down three things: the gallery lists the written AI_EXPLORE rows, a full-screen picture shows its prompt, and "use this prompt" places that prompt in the prompt field. The only difference is that it gets there through the dashboard.